The SMS-recommendation screen depends on a broadcast receiver for send results that lives outside the activity under an unusual `$`-containing name. It reaches into the activity's fields from outside, which makes the screen awkward to build and maintain. The receiver should belong to the recommend screen itself, so that the screen is self-contained and its field names make sense. Users should see the same behaviour as today: per-part send results are tallied, successfully reached numbers are reported to the platform when online and logged in, and they are kept locally when offline.

Today `RecommendToActivity` declares its `smsReceiver` field as `RecommendToActivity$SMSReceiver` and builds it with `new RecommendToActivity$SMSReceiver(this)` before registering it for `sentSmsAction`. That receiver type is a separate class with a `$` in its name, and it is unclear why it was shaped that way. Because it sits outside the activity, it can only use whatever the activity exposes. That spreads the screen's send-result logic across two places. A class name containing `$` is also fragile next to the compiler's own naming for nested classes.

I plan to make the receiver a nested class of the activity called `SMSReceiver`. I will make it a static nested class that keeps an explicit `RecommendToActivity` reference passed through its constructor. A non-static inner class is the obvious alternative, but the existing call site already passes `this`. Keeping that constructor shape means the field declaration and the initialisation in the setup code only change the type name. The body can keep reading the activity's state through `this.activity`, and being nested it can reach those members even if some are private.

The logic in `onReceive` stays as it is. It checks whether the action equals `activity.sentSmsAction` and increments `sentCount` for every result. On `Activity.RESULT_OK` it marks `sendStatuses` at index `sentCount - 1` as true. Otherwise it shows a "发送失败" toast and dismisses the progress dialog. Once `sentCount == totalCount`, it collects into `successNumbers` every entry of `sentNumbers` whose status is true and builds a comma-joined string with a trailing comma. If the network is available and a user is logged in, it posts a `Message` with `what` 1508, carrying a map with `msgNumber` and the `progressDialog`, to the activity's `handler`. If the network is available but nobody is logged in, it dismisses the dialog and clears the counters and collections. With no network it shows the no-network toast and dismisses the dialog. If a user exists, it also appends `userId@numbers#` to the `USERID_MSGNUMBER` preference and commits.

On edge cases: indexing `sendStatuses` by `sentCount - 1` assumes the list is pre-sized to `totalCount` before sending. That is probably done where the messages are dispatched, but it still needs a look. Because `successNumbers` is a map, repeated numbers collapse into one entry. A number also counts as reached if any one of its parts succeeded.

Other changes follow from this. The file needs imports for `BroadcastReceiver`, `Context` and `android.os.Message`. I need to check that `Map`, `HashMap`, `Set`, `Toast` and `R` are already imported here. The old standalone receiver class should probably be deleted so the two types don't both exist. Anything else that still names the old type needs a look. The unregister call in the activity's teardown uses the field, so it should be unaffected.

A test should drive the receiver with a sequence of `SENT_SMS_ACTION` intents, mixing OK and failure result codes across numbers, with `totalCount` set. With network and a logged-in user, it should assert that the handler receives `what` 1508 and the expected `msgNumber` string. Offline, it should assert the preference value appended for the user. Without a user but online, it should assert that the state is cleared.